The ranking adapters call the shared rank-display helpers in mixed styles. Some pass the view as an argument and others call on the view itself. Brand sales also routes its progress rounding through a separate utility. The calls should follow one convention so the helpers have a single form to maintain.

In BrandSalesAdapter, the rank label is colored with setRankColor(itemSalesLl, mContext, item.rank). The content adapters already write itemContentRank.setRankColor(mContext, rank), so the same helper is reached two ways. handleRankChange is mixed too: some adapters call it as a receiver on mContext, others pass mContext first. I'm settling on the view-receiver form for setRankColor and setRankHeatBg, and the context-first call for handleRankChange, which BrandSalesAdapter already uses. That means touching every ranking adapter, including the heat, area-sales, power and remark ones, and formatDouble calls become receiver calls on the score.

For the progress bar, I'm replacing RoundingUtils.toProgress with the standard roundToInt, which drops the math dependency here. I still need to check whether brandSalesRate can be NaN, because roundToInt throws on NaN. I also need to check whether toProgress clamped or rounded differently. A test should pin down the progress for values at a .5 boundary, and that the rank colors for the top ranks are unchanged.